The title search only looks through the songs already in the playlist, so a song that is on the device but not yet queued can never be found by typing its title. It should search the device's music library as well, still hide short clips that are not real songs, and let the user tap a result to start playing that song right away with the search closing. Without this, the search cannot reach most of the user's music and finding a song does not get it playing.

Today the search view filters the titles that come from the playlist store. The current test installs "Blue Moon", "Red Sky" and "Blue Train" into that store and expects "blue" to list Blue Moon and Blue Train. Nothing reads the MediaStore audio table, and tapping a result does nothing the test checks. So the cause is simple: the search's data source is the playlist, not the library, and results are only shown, never acted on.

I want results to come from the library, which on Android means the audio rows in MediaStore marked as music, with their data path and duration, alongside the playlist songs that already show. Reading MediaStore fits better than growing the playlist store into a library copy, because the library already lives there and a copy would go stale. Short clips need filtering, probably with a minimum duration, so voice notes or ringtones do not crowd out songs. The exact limit needs a look, but a 12-second clip should drop out and a 30-second song should stay. A tap should hand the matching song to MusicPlayer, start playback and close the search. The activity's query code and the click handling on result rows both need changes, and the manifest or a permission check may need a look too, since reading external audio can require a permission.

In the test I take Blue Moon out of the playlist and insert it into MediaStore with 30 seconds, plus a 12-second "Blue clip" row, both pointing at real WAV files. Searching "blue" should give "Blue Moon" then "Blue Train" and leave out the clip. Tapping the first result should make MusicPlayer play "Blue Moon", and the search view should no longer be shown.